The About page, opened from the Mine tab in the main screen, does not look right. A bar supplied by the window can sit over the page's own toolbar, so the page can show two headers, or its "About" title can be hidden or pushed under the status bar. The page should show only its own toolbar, titled with the "about" string, fully visible below the status bar, like the other pages.

Tapping tv_app_about on the Mine tab builds an Intent for MineActivity, which lays out its own toolbar with a tv_toolbar_title. If the window theme still supplies an action bar, getSupportActionBar() returns one, and that bar either stacks on top of the page's toolbar or covers its title. A related risk is that the page draws edge to edge, leaving the title under the status bar. The fix probably belongs in the theme or manifest entry for MineActivity, so that it uses a no-action-bar theme and keeps its layout below the status bar. Someone still needs to check which of those is the real cause. Hiding the bar in code after it is created would work too, but declaring it once is cleaner and avoids a flash of the unwanted bar.

The existing tests in MainActivityTabsTest already drive this path: tab to rb_main_mine, tap the About entry, and start the resulting Intent. I'll add one more case that pins down three things. getSupportActionBar() must be null. The toolbar title must read R.string.about. The title must be shown, and its on-screen top must be at or below Utils.getStatusBarHeight. That covers both the double-bar symptom and the title sitting under the status bar.